When a corpus contains a document made only of stop words, IDF weighting breaks. That document has no term vector, so the calculation stops partway and later documents get no weights. The error is also swallowed. Such documents should still count toward the document total, and every other document should keep correct IDF weights, including query term weights.

In the IDF path of TermWeightCalculator, both loops call getTermFreqVector(i, "content") and use the result directly. A document indexed from stop words alone gets no term vector, so the first loop fails on freqVector.getTerms(). The empty catch hides this and returns a partly filled map, so every document after it loses its weights. I'll skip a null vector in both the DF loop and the per-document loop, as calculateTFMap already does. numDocuments still comes from reader.numDocs(), so the stop-word document still counts in N. Rather than leave the catches swallowing errors, both should rethrow as RuntimeException so failures show up, and the IDF path should close its reader. I'll also give calculatorType a TF default so isCalculator no longer fails when no "scoreCalculator" property is set.

The test in SmallCorpusTest should build a corpus with "the" as the middle document. It should assert that d3's "home" weight equals the idfCost already used for d1's "cost", showing that N includes d2 and that d3 is still processed. It should also check getQueryTermWeights for "home" against the same value.